ProductCellWordingProvider finds ProductCellWording through an unclear helper, `b.s(callbacks).a(...)`, imported from a camera quirk package. That makes the Koin lookup hard to read and ties it to an unrelated library. The lookup should go through Koin's own Android scope API directly, with the same behaviour.

Right now `invoke()` calls `b.s(callbacks)` to get what I take to be the component's Koin scope. It then calls `.a(null, ProductCellWording::class, null)` on that scope and returns the result as `Any?`. The names are unclear, and the import from `androidx.camera.view.internal.compat.quirk` has nothing to do with dependency injection. Anyone reading this provider has to guess what it resolves and from where. I'll replace it with `callbacks.getKoinScope().get(ProductCellWording::class, null, null)`, which states the intent outright. Here `get` takes the class first, then a null qualifier and null parameters. The old call put the class in the middle, but both other arguments are null either way, so the lookup itself stays the same.

The provider still caches nothing, so every `invoke()` resolves again, and callers still cast the `Any?`. The same helper appears in many sibling providers across productlist, productdetails and legacy, and in `SplashViewModelFactory`, so they should all move together. Any remaining uses elsewhere still need a check. A test should pin down that `invoke()` returns the `ProductCellWording` bound in the component's scope, and that it resolves again on each call.